When a custom alert cannot be written out, for example because it carries an attachment that cannot be serialized, saving it still seems to succeed and a truncated file stays in the outbox. Saving should fail visibly and leave nothing behind for the scheduler to pick up.

Today `write` opens the `FileOutputStream` inside its try block. It catches every exception and only prints the stack trace. By the time `writeObject` throws, the file already exists with a partial stream in it. The caller never learns of the failure, so `saveMessage` probably reports success, and the scheduler later finds a `.txt` file it cannot read. I want `write` to open the stream before the try. Then the catch can close that stream, delete the file and rethrow as an `IOException`. If opening the file fails, the exception now propagates instead of only being printed, and no file was created. I still need to confirm that `saveMessage` turns an `IOException` from `write` into a false return.

The test should build an ordinary alert and add a bare `MimeBodyPart` as an attachment, which probably cannot be serialized. It should then assert that `saveMessage` returns false and that the outbox holds no files.